The tests expect H5 page links (article and promo URLs) to carry a fixed external host. The app should instead resolve those links against its configured server address. That way the pages load from the same backend the tests run against, and the expectations have to follow suit.

Today the edit-task test waits for the links field in PublishTaskActivity to read a hard-coded external URL under /articles/watch. The popup test likewise expects the WebView to load a fixed external /promo/spring URL. Those values probably come from fixtures or from how the app builds H5 links. They are not tied to the mock server, so they don't show whether the app really targets the configured backend. I want H5 paths to resolve under the server's base address with an /h5/ prefix. The tests should build the expected string from "http://localhost:" plus server.getPort(), so they never depend on a fixed port.

Fixture data or the URL-building code probably needs to change along with this. That still needs a look. I only swap the expected URLs. The rest stays as is: the disabled links field, the start/end time enablement and the popup finishing. A test should pin down that the exact full URL matches, including the scheme, the dynamic port and the /h5 path segment.